On the profile edit screen, choosing a birthday and pressing "完成" does not save it. The nickname, gender and signature reach the server, but the birthday is lost. Users expect a birthday they pick to be stored like the other fields.

When "完成" is pressed, the upload handler builds a RequestParams from getParam() and puts in userId, signature, nickName and gender. Each field but userId is read from its TextView at that moment, so unchanged fields go with their current values. tv_shengri is filled by the birthday wheel picker, but its text is never put into the request. The picked birthday shows on screen and is then dropped. The fix is to send "birthday" along with the other fields.

I can't send it unconditionally like the others. This screen probably doesn't load the stored birthday into tv_shengri, so an empty TextView would send an empty birthday and could wipe a saved one. So I only send it when tv_shengri.length() > 0, that is, once the user has picked one. I'll update the comment to say so.

The account test should open layout_sehngri and set the WheelView id_district item. After saving, it should assert the server's "birthday" value, expected to be "1993-1-5".